InfoAdapter refers to its offer icon by a raw numeric resource id. That number silently goes stale when resources are regenerated, so the picture may stop loading and stop opening the offer. The adapter should name the icon view through the generated R class.

Right now InfoAdapter uses the literal 2131362170 in two places. It registers it with addChildClickViewIds so a tap on the picture counts as a child click, and it passes it to helper.getView as the ImageView that Glide loads item.icon_url into. Both uses depend on that number still being the id of the icon in the row layout. Any change to the app's resources can shift generated ids, and then getView fails or returns the wrong view, and the click registration misses the icon.

I'm replacing both uses with R.id.img_activity. Both places have to change together, because the click wiring and the image target must be the same view. Any child-click handler that compares the clicked view's id probably relies on this id too and needs a look. I still need to confirm that img_activity is the id the row layout actually gives the icon. The placeholder drawable in the same adapter is also still a raw literal and needs a look, but I'm leaving it alone for now.

The same cleanup is going into KeepAdapter, HrefH5Adapter and PrivateActivity_ViewBinding. A test should bind a row, check that the icon view receives the image request, and check that tapping the icon fires the child-click listener.